When a picture post's image is opened full screen from the post details screen, the upvote control there has no link to the post being shown, so a vote tapped on it does not go to that post. Voting from the full-screen image should upvote the same post the user was reading, as voting from the post details screen does.

Today PostDetailsActivity starts ImageFullScreenActivity with only the image URL and the GIF flag. The full-screen screen has an upvote_layout, but it gets no post id, upvote state, count, share URL or comment count, so it cannot name the post in a vote request. The fix is to pass those values from newsDetails, plus newsId and totalCommentCount, as intent extras. The viewer can then send the upvote for that post and show the right current state. Passing the existing values avoids refetching the post in the viewer. The viewer side also needs to read "news_id" and use it in its vote call. I still need to check that the vote code expects an int, because newsId is cast to int here.

The ViewersTest case should pin this down from start to end. It signs in a fresh user through Seen.newUser and AppHost.signIn, opens post 815, taps the image, and checks that the still image shows and the GIF view stays hidden. Then it taps upvote_layout and waits up to 10000 ms for a POST to /v1/feed/newsfeed/upvote/ whose body contains news_id 815. The back button must still finish the activity.